In the record Excel export, the header's row-3 group titles for orgteam dimensions can end up over the wrong columns. The title for each orgteam dimension name is meant to span that dimension's columns in row 4. Today the orgteam columns are ordered only by org classify id, so when several orgteam dimensions share classify ids, columns of the same dimension get interleaved with columns of other dimensions. The merged title spans then no longer match the columns under them. Columns of one dimension should sit together so the header matches the body.

The comparator on dimBeanList puts orgteam dimensions (DIM_ORGTEAM_TYPE) ahead of all others. Between two orgteam beans it compares only getOtClassifyId(). Later, the header builder walks dimBeanList and counts orgteam beans per getDimName() into dimOtNumberMap, in first-seen order. Each count becomes one row-3 title spanning that many columns. The existing comment already warns that this only lines up with row 4 if beans with the same name are contiguous. Sorting purely by classify id breaks that whenever two dimension names have beans whose classify ids interleave. For example, A/1, B/1, A/2, B/2 sorts into an order where A and B alternate. The merged spans are then computed as if A's columns came first, so they cover the wrong cells.

The fix belongs in the orgteam branch of the comparator. I'll compare by dimension name first and only fall back to classify id when the names are equal. That groups each dimension's columns and keeps the existing classify-id ordering inside a group. I use StringUtils.compare so a null dimName doesn't throw. Null sorts before non-null, and two nulls compare equal and fall through to classify id. A different choice would be to make the header builder track positions instead of counts. But the body's column positions also follow this list order, so fixing the order in one place keeps header and body consistent. The non-orgteam ordering is untouched.

Both comments need updating: the one above the sort should describe the new key order, and the one near dimOtNumberMap should say contiguity is now guaranteed by the sort. A test should export two orgteam dimensions whose classify ids interleave. It should assert that each row-3 merged title covers exactly that dimension's row-4 columns, and that the body data lands under the matching header cells.